ExpenseResultCallback writes the OCR analysis and the card account into view model fields other than the ones ExpenseViewModel documents for them (ocrLiveData and expenseLiveData). Observers of those fields likely never see the results. The callback should feed the documented LiveData, and the post-JSON step should run the usual expense action flow instead of calling OCR directly.

Today, callback 0 casts the response to OCRResponse.OCRAnalysis and puts it in viewModel.ocrAnalysis. Callback 1 puts the first AccountResponse in viewModel.accountDetails. The JSONObject branch launches viewModel.performOCR() in viewModelScope. ExpenseViewModel documents ocrLiveData as the receipt's OCR analysis and expenseLiveData as the card account, so values written elsewhere probably never reach what observes those. I am pointing both writes at the documented fields. Both are MutableLiveData<Any?>, so the null OCR case and the AccountResponse assignment still type-check. For the JSON branch, I will launch takeActionOnExpenseCoroutine(viewModel) instead of performOCR, so the launch goes through the shared expense action path. I still need to check that this path covers the OCR work.

The cast to JSONObject? stays ahead of the launch, so a non-JSONObject response still throws before anything is launched. The hasAccount true/false logic in callback 1 is unchanged. The view model is also gaining a hasAccount LiveData, and I should check which hasAccount the callback really writes. Tests should pin down three things: callback 0 sets ocrLiveData, including to null; callback 1 with a non-empty list sets expenseLiveData to the first element; and an empty or null list sets hasAccount false.